In MeasurementsListAdapter, the per-field label in each measurement row is formatted through an unclear helper, `j_2.B`, from an opaque `c8` package. The label should instead be capitalized in a way a reader can follow. Rows should still show the field label followed by its value in cm.

Today each measurement row inflates a view into llMeasurements and sets tvIgName to `j_2.B(fieldLabel)`. That call goes through an import from `c8` whose purpose is unclear. The intent is probably to upper-case the first letter of the field label, so I will use Kotlin's `capitalize()` on the string and drop the `c8.j_2` import. Other files are moving to named APIs in the same spirit, for example the MPAndroidChart classes in the progression fragment. I still need to check that `j_2.B` did nothing beyond capitalizing, such as replacing underscores or applying locale rules. If it did, `capitalize()` alone would change the text users see.

`capitalize()` is deprecated in newer Kotlin in favour of `replaceFirstChar`. It still compiles, though, and leaves an empty label empty. The tvIgQuantity line, which appends "cm" to fieldValue, stays as it is. A test should bind a measurement with a lowercase field name and assert the label starts with an uppercase letter while the rest is unchanged.